In the AFK check view, the question type label and each option's selected state come from stored values that can drift from the marker's item type and from what the user actually tapped. Both should be read from their source each time, so the label and answer grading stay correct.

Right now the view sets tvQuesType from quesMarker.quesTypeName as a plain property. The answer check loops over listSingleOptionComp for "SINGLE_CHOICE" and "TRUE_FALSE", and over listMulOptionComp for "MULTIPLE_CHOICE" and "MULTI_CHOICE". It reads each component's isSelect property and compares it with option.isAnswer > 0, returning false on the first mismatch. If those stored values are not kept in step, the label can be wrong and grading can be wrong. I am changing Marker so the type name is worked out on demand, probably from itemType. The option components will report their selection from live state instead of a cached flag.

Since these become functions elsewhere, this view has to call getQuesTypeName() and isSelect(). The comparison logic stays the same. The other places that read these members still need a look so they compile and behave the same. A test should check that the label matches each item type, including unknown ones. It should also check that grading fails when any single-choice or multiple-choice option's selection differs from its isAnswer flag, and passes only when every option matches.